The total and progress value lookups in ProgressView sit inside an if/else on a condition that is always false. Only the else branch can ever run, which hides what the code does. The lookups should read as the plain, single path they already take, with no change in behaviour.

When totalBinding or progressBinding is non-empty, the progress view takes getDataKey() and checks Integer.parseInt("0") != 0. That comparison is always false. The first branch, which reads DataStore with the raw key, can therefore never run. The path that always runs first resolves the key with UiHelper.resolvePathIndexes against the binding, then reads the value from DataStore. I don't know why the guard was written this way, but it decides nothing, and a reader has to stop and work out that it is dead.

I'll drop the condition and keep just the else body, in the same order, for both total and progress. I won't merge the dead branch in, because it skips index resolution and would change results. The ActionDispatcher methods use the same guard, where the dead branch passes null instead of list to createActions, so I'll flatten those in the same way. The existing try blocks, the empty-string checks and the Float.valueOf parsing stay as they are. A test should check that a binding with path indexes still resolves to the indexed DataStore value for both total and progress. It should also check that an empty binding leaves the values unchanged.